When a node tries to join the cluster, the "Try join cluster through." log line does not reliably report the node being contacted. It can show a mismatched port, or the logging itself can fail. The log should name the data port of the address actually being tried, so join attempts can be traced.

The join loop walks `addressList` with `getNextNode(i)`. It skips the entry that matches this node's own IP, data port and service port, then calls `tryJoinCluster` with `currentAddress`. The log line just before that call appends `dataPorts.get(i)`. That value comes from a separate collection indexed by the loop counter, and nothing here ties it to `currentAddress`. If `dataPorts` is ordered or sized differently from the address list, the message names the wrong port. If it holds fewer entries than the address list, it probably throws partway through the join loop. Either way the log disagrees with the address actually being tried.

The simplest correct fix is to log `currentAddress.getDataPort()`, from the same address whose IP and service port are passed to `tryJoinCluster`. I considered keeping `dataPorts` and checking its bounds, but that would only keep two lists that can drift apart. The join logic itself stays untouched. Whether `dataPorts` is still needed elsewhere needs a look. A test should give a node list whose size or order differs from `dataPorts` and check that the logged port matches each node tried.